The feedback feature repeats its limits as bare numbers in several places: 9 screenshots, 500 characters of content, 100 characters of contact. Changing a limit means hunting down every copy, and a missed copy lets the screen, state and view model disagree. These limits should be defined once and shared.

Today the screen's photo picker passes maxItems = 9 to PickMultipleVisualMedia. The UI state checks screenshots.size < 9 and formats the counter with a literal 500. The view model takes 500 and 100 characters, works out room from 9, and passes 9 as the toast argument. Nothing ties these values together. If someone raises the limit in the view model but not in the picker, the picker silently caps picks at the old value.

I'll add shared constants in the feedback data package, FEEDBACK_MAX_SCREENSHOTS, FEEDBACK_CONTENT_MAX_LENGTH and FEEDBACK_CONTACT_MAX_LENGTH, and use them everywhere. The data layer is probably also where request validation belongs, so both the UI and repository code can import from there. The picker's maxItems must come from the same constant as the view model's room check. Otherwise the clamping, and the toast when picks are dropped, stop matching what the picker allows.

The "超过 9 张" comment in the view model and the "500" example in the counter KDoc stay as written. Tests should pin canAddScreenshot at the limit, truncation of content and contact, and the toast argument equalling the screenshot limit.